The track-info helpers on the Audio74013 activity have names that don't say what they do, so the error, metadata and cancel callbacks are hard to follow. They should read clearly at each call site. How track info loads, shows, fails or is cancelled must not change.

Three callbacks drive the track-info flow today: TrackInfoCallback on metadata, TrackInfoErrorRunnable on the asset-descriptor error, and CancelTrackInfoListener on cancel. Each calls finishTrackInfoRequest and clearTrackInfoTask on the activity, and the two that show the dialog also call prepareTrackInfo. The error runnable's comment says it closes progress dialog 3 and ends the request, but the helper names do not match that. Going by the names I plan to give them, one helper probably clears the pending request, one updates the track-info view, and one prepares the dialog. I'll confirm each against its body in the activity before renaming. This is only a rename: I keep every body as it is and keep the call order in each caller the same, so the cancel path still runs its two calls in the reverse order of the error path.

The methods, their definitions and all three callers have to change together, or the build breaks. I also need to search the project for any other callers. A test should check that the error path still removes dialog 3, sets the title and description from the item, clears artist, album, year and shoutcast, sets showingTrackInfo, shows dialog 2 and logs "Error (AssetFileDescriptor)". It should also check that cancel still cancels trackInfoTask only when that task is non-null.